In the course download list, appending data to the adapter and clearing it do not refresh the screen correctly. New videos do not show up under their chapter groups, and old groups stay visible after the list is cleared. Appending and clearing should both rebuild the grouped view and redraw the list right away.

The add method appends to tlcList but does nothing else. The chapter grouping in cdvTreeGroup is never rebuilt from the new items, and the RecyclerView is never notified, so nothing on screen changes. Clear empties tlcList but leaves cdvTreeGroup alone and also sends no notification. The grouped view, which is probably what the adapter binds from, stays stale. The fix is to rebuild cdvTreeGroup from the whole tlcList after each append, then call notifyDataSetChanged. I choose a full rebuild over patching groups in place because an appended batch may begin in the middle of a chapter.

Items with record_type 2 start a new group. Other items become children of the current group, and that group is marked expanded. If the first item is not a chapter header, I create a forged header group from its video_title, so the leading videos are not lost. If tlcList is empty, the result is just an empty group list. Clear should empty both collections and notify. A test should cover a list without a leading header, a list with mixed headers, and an empty list after Clear.